In the add-equipment screen, some local variables have vague names such as a loop element called "tmp" and a boolean called "flag". Readers have to work out what they hold. They should be renamed to say what they mean, with no change in behaviour, so the code reads clearly.

In the loop that searches the list for a matching equipment ID, the element is named `tmp`, although it is simply the equipment currently being examined in the list. I'll call it `listed`, which sets it apart from the `equipment` it is compared against. In `showGuideOnce`, `flag` holds the stored preference keyed by the activity's simple name, and it is read to decide whether `showGuide()` runs. Naming it `guideShown` makes the `!guideShown` check read as plain English.

This is purely a rename of locals. The comparison, the index assignment, the preference key and the call order all stay as they are. Both names are scoped to their blocks, so nothing outside has to change. No new test is needed. Existing behaviour is pinned by whatever already covers these paths, and a compile is the main check.